The merchant query screen for device binding still imports navigation, context, JSON, logging and status-layout helpers from package paths that the rest of the agent-home module no longer uses. It should resolve against the same shared helpers and libraries as its sibling device-manager screens, so that the module builds consistently.

This activity pulls ActivityNavigator and asContext from app.module.base, JsonParser from lib.json.core, LogUtils from lib.log.core and StatusLayoutManager from status.layout.manager.core. The sibling screens are moving to app.navigation and app.dialog for the navigator and extensions, to Gson for JSON, to app.log.LogUtils, and to the me.bakumon StatusLayoutManager. They use ActivityNavigator.putExtras. Leaving this file on the old paths means it depends on packages the others are dropping. So I repoint the imports to the shared locations instead of keeping a local copy of each helper.

The catch is the body. Any JsonParser call has to become a Gson call. Any StatusLayoutManager usage has to match the bakumon API, with methods such as showEmptyLayout. ActivityNavigator calls may need renaming to putExtras, and LogUtils method names may differ. I still need to check each call site in this class. A compile of the module is the real test, plus a quick run of the query screen's empty, error and result states and its navigation.